The consent manager talks to the consent SDK through opaque single-letter names (a class `c`, an error type `e`, methods `a` through `e`). This makes it hard to read and to check against the SDK's documented behaviour. It also gives no clear route for a failed consent-info update to reach `OnConsentGatheringCompleteListener`. Only the form's error, or null, is passed on.

The manager should use the SDK's documented consent API. The listener should always hear how gathering ended, including when the update itself fails, so callers can go on with ads allowed or withheld.

Today `gatherConsent` calls `consentInformation.b(activity, callback)`, and the callback then calls `e(activity, listener::consentGatheringComplete)`. There is no request-parameters argument and no failure callback. If the update fails, the listener probably never fires, or fires only by whatever the unclear method does internally. `canRequestAds` and `isPrivacyOptionsRequired` call `c()` and `d()`, so nothing tells a reader what either one means.

I will switch to the named API. `UserMessagingPlatform.getConsentInformation(context)` returns the `ConsentInformation`. `requestConsentInfoUpdate` gets the activity, a default `ConsentRequestParameters` built with `new ConsentRequestParameters.Builder().build()`, a success lambda that calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, and `listener::consentGatheringComplete` as the failure listener. The listener's parameter type becomes `FormError`, so the same method reference serves both the update error and the form error. The method comment needs to say this. `isPrivacyOptionsRequired` becomes an explicit comparison of `getPrivacyOptionsRequirementStatus()` with `PrivacyOptionsRequirementStatus.REQUIRED`. The other statuses, presumably not-required and unknown, then read as false. I could keep the boolean-style accessor, but the explicit enum check states exactly what is being asked.

Anything else that uses `c.a(...)` has to move too. That includes the test that calls `requireConsentWithFailingForm()` on the consent information. Whatever test double stands behind these SDK names probably needs the matching methods, and that still needs a look. Tests should check that a failing form still reaches the listener with an error and that no ad loads when consent is refused. Ideally a test should also check that a failed update calls the listener exactly once.